The new-comment screen for a feed post depends on annotation-based view binding, which the feed screens are moving away from. Its text box and post button must still be wired up, so a comment can be typed, posted, and returned to the caller with the post id.

Right now FeedNewCommentActivity declares its EditText and Button with @BindView(R.id.feed_text) and @BindView(R.id.feed_post). onCreate calls super.onCreate and then immediately calls post.setOnClickListener. So everything relies on the binding having filled those fields. If that binding step goes away, post is null and the screen crashes as soon as it opens. The sibling feed screens, the new-post and full-screen-image activities, are being moved to plain lookups in the same way, so this one should match them rather than keep the annotation library for a single class.

My plan is to drop the butterknife import and the annotations and assign both fields with findViewById right after super.onCreate. The lookups have to come after that call, since BaseActivity probably sets the content view there. That still needs a look, or findViewById will return null. The field names, the view ids and the click handling stay as they are. A test should open the screen with a feed id, enter text, and tap post. It should then check that the activity finishes and hands back the text with the post id.